Our date helpers get UTC wrong by an hour whenever the phone's time zone is on daylight saving time. In Berlin in July, for example, a local 09:30 should be 07:30 UTC, but the app shows 08:30; UTC times from the server show an hour off locally too. The day-difference count can also come out one short across a clock change. Conversions in both directions and the day count should follow the zone's real offset on that date, including summer time. This matters because users see message times, and the app checks the UTC hour for its stop-operations window.

Every conversion in this class shifts by TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and never includes daylight saving. convUtcDateString, the method that returns UTC millis from a string, and the UTC-to-local shift used to build the formatted time all add it. getUtcDate goes the other way: it subtracts it and formats with a SimpleDateFormat in the default zone. In a zone without DST, or in winter, this works. In Europe/Berlin in summer the real offset is two hours but the raw offset is one, so every result is an hour off.

For the three places that add an offset, I'll replace the raw offset with getOffset(millis), which includes DST for the given instant. I'll pass the millis that parseToDateFromString returns. That is the instant the string means when read as local time, which is close enough except within an hour or so of a transition, where the offset at the true UTC instant could differ. A cleaner fix would parse the input as UTC. But parseToDateFromString is probably shared by many callers, so changing its zone is too broad a step here. For getUtcDate, though, I won't use getOffset. Subtracting an offset and then formatting in the local zone still depends on the local offset at the shifted instant, so it breaks near transitions. Instead I'll give the formatter the UTC time zone and pass the time unchanged. That is exact and simpler.

The day-difference method divides the gap between two Calendar times by the milliseconds in a day and truncates toward zero. Across a spring-forward night a calendar day is 23 hours, so the result drops by one. I'll divide by a double and use Math.round, so 23- and 25-hour days still count as one. The result still passes through Integer.parseInt on its string form, as it does now.

Something else is affected. Per the test helper, the app's stop-operations check reads the UTC hour through getUtcDate with DF_kk. With that method now correct, tests that depend on the real clock could flip with the time of day. So the test support code should be able to mock that one call to a fixed hour, with the other DateCommonUtils methods calling through as before, and the test that needs it should close the mock afterward. I should also check whether other callers worked around the off-by-an-hour behaviour. Any such workaround probably needs to go.

The unit test should set the default zone to Europe/Berlin and use a July date. It should pin these results: getUtcDate of 09:30 local gives 07:30; convUtcDateString of 07:30 gives 09:30; getUtcCurrentTimeMillis of 07:30 equals the parsed local 09:30 instant; and formatConvUtcDateString moves a summer UTC time by two hours. The existing winter and UTC+9 assertions should keep passing, and the test should restore the default zone afterward.